Dragging to refresh a list that uses the shared ActionDispatcher3 callback does nothing today. Lists that offer pull-to-refresh, load-more and drag-to-reorder cannot hand this dispatcher to the drag-refresh listener slot, because it does not fulfil that contract. On the notification settings screen the expected result is that a refresh gesture saves the settings and broadcasts the change event. Load-more and item moves need no visible behaviour for now.

ActionDispatcher3 is one callback object that implements many listener interfaces and picks its behaviour from a kind value. It already carries three methods that look like they belong to a drag/refresh contract. setToTopOrBackground and dismiss(int, int) are empty. onSettingsSaved casts target to NotificationSettingActivity, calls saveSettings, and posts a NotificationSettingEventBean on the EventBus. None of these is tied to an interface, so a list that expects a refresh listener cannot be given this dispatcher, and the save-on-refresh logic is never reached through a gesture.

The smallest fix is to have the class also implement app.listener.DragRefreshListener. I rename the three methods to onLoadMore, onItemMove(int, int) and onRefresh so they meet that contract, and keep their bodies unchanged. onLoadMore and onItemMove stay no-ops. onRefresh keeps the unconditional cast, so a dispatcher built with a target that is not a NotificationSettingActivity fails with ClassCastException. That matches the class comment about kind mismatches. I am not adding a new dispatcher class, because this shared dispatcher is the pattern the code is built around. I still need to check the exact names and signatures the interface declares. onLoadMore and onRefresh are final in the class, which is fine for implementing interface methods.

Any caller that used the old names has to move to the new ones, and the notification settings screen has to register the dispatcher as its drag-refresh listener. A test should fire onRefresh with a NotificationSettingActivity target and check two things: the settings are saved, and exactly one NotificationSettingEventBean is posted. It should also check that onLoadMore and onItemMove have no side effects.